Several tests in AccountJobsTest repeat the same five-line email login dance by hand: start home, open the landing screen, tap the email login button, log in on the email auth screen, then feed the results back to landing and home. The sequence is noisy, drowns out what each test is really about, and any change to the login flow has to be fixed in every copy. I want these tests to get a logged-in home in a single readable step, with an obvious default user and the option to log in as a specific one.

Right now three tests each build the login flow themselves. They call startHome, wrap it with landing(home), tap R.id.emailLoginBtn, grab the opened EmailAuthActivity and call logIn with an email and password, then run landing.receive on the login result and home.receive on the landing activity. Two of them use "ana@test.example"/"secret123" and the second uses "eva@test.example"/"eva12345" after creating that user with aUser. The steps are identical apart from the credentials. That is why this is worth fixing: the test names describe account jobs, yet most of each body is routing plumbing.

The routing package already holds idleUntil, so it is the natural place for a helper. I plan to import homeAt and logIn from com.renretix.routing and write homeAt().logIn(), which gives back the home handle so greeting() still works on home.get(). I would rather do that than add a private helper inside this test class, because other test classes probably repeat the same flow. logIn with no arguments should default to Ana's credentials, since both Ana tests rely on that account existing with no setup. The Eva test passes its credentials explicitly. I still need to check that those routing helpers exist and take those defaults. I also need to check whether startHome, landing and the EmailAuthActivity import are still used elsewhere in this file before removing them.

The tests should show the same results as before. The first test still expects "Ana" as the greeting. The other two still go on to the myAccount deep link after logging in, so the helper has to leave home in the same state that the manual receive calls did.